BuySuccessActivity still uses the old untyped presenter hook. It returns a plain BasePresenter from getPresenter() and extends a non-generic DorlaLioActivity. The activity base is becoming generic over its presenter type. This screen needs to compile against it and keep BankTransferPresenter as its typed presenter.

Today BuySuccessActivity extends DorlaLioActivity() with no type argument and overrides getPresenter() to return a BasePresenter built as BankTransferPresenter(this). Other screens, such as BankTransferResultActivity, are moving to DorlaLioActivity<P> and override createPresenter() returning the concrete type. BuySuccessActivity has to follow the same pattern, or it no longer matches the base class. I'll declare it as DorlaLioActivity<BankTransferPresenter>() and rename the override to createPresenter() with return type BankTransferPresenter. BasePresenter is then unused, so I drop that import. I also import BankTransferPresenter and BankTransferViewContract from bank.transfer, the parent of the bank.transfer.result package where the result screen's presenter classes live. I keep the existing construction instead of caching the presenter myself, because the base class is probably meant to own the presenter's lifecycle.

The cart callbacks still come through CartViewContract and a separate CartPresenter, and this change leaves them alone. I still need to check that nothing else in the activity calls getPresenter(). A build of the activity covers most of this. A simple check that the activity's presenter is a BankTransferPresenter and the page still opens would pin the behaviour down.